In Mis puntos, tapping "Pagar" navigates to pagar_yape, but no screen exists for that route, so it ends in navigation's unknown-route error. A free account cannot pay for a plan by Yape. The route needs to open a working payment screen.

Right now NavRouteContent handles routes 15, 16 and 17. RewardsScreen's onPagar calls navigate("pagar_yape"), and a comment next to it says that screen is not in the build. HomeMainGraph registers revendedor, sugerencias and mis_puntos but never pagar_yape, so the tap falls through to the unknown-route error. I'm adding a pay-plan screen under payment, backed by the Hilt PlanViewModel. In NavRouteContent I'm giving it route 18, which follows the existing integer scheme instead of adding a separate composable path. In HomeMainGraph I'm registering "pagar_yape" against it and dropping pagar_yape from the doc comment's list of dead-end routes.

The screen reloads the payment data when it opens and shows the notice as a Toast, the same way RewardsScreen does, then clears it. In ChargeAction, PlanViewModelCharge and PlanPaymentCheck now get run through ::run or a lambda, and the state flag is enviando.

A Robolectric test against the stub should sign in as a free account and then go rewards pill → Pagar. It should see the Yape number, pick Dúo, wait for its "S/ 20" total, enter an operation number and send. It then checks that the stub records one payment with the plan, amount, operation number and "pendiente" state, and that the confirmation toast appears.